Every Robolectric test class has to remember to start the stub server in its own @BeforeClass so that it runs before the app first reads BASE_URL. Forgetting this breaks tests in confusing ways. Starting the server should happen automatically for any test run with the project's runner.

Today each test class, such as IntroScreenTest, carries a companion object with a @JvmStatic @BeforeClass that calls TestServer.start(). The comment gives the reason: the server must be up before the sandbox's first App reads BASE_URL. SignInTest and PasswordTest also call TestServer.start() again inside individual tests. LaunchTest uses the plain RobolectricTestRunner instead of AppTestRunner. This copy-paste is fragile. It ties correctness to per-class boilerplate, and the ordering it relies on is really a concern of how the sandbox is set up.

I'm moving the startup into AppTestRunner so that it happens once, before the app is created, for every class that uses it. I'll need to check that TestServer.start() is idempotent there. Then I'm removing the companion objects, the stray per-test calls, and the now-unused TestServer and BeforeClass imports. LaunchTest also has to switch to AppTestRunner, or it loses the server. The tests should still pass when run on their own as single classes, since that is where a missing startup would show.